The landmark or place name on a ride stop does not carry through reliably between screens. On rate lookup, ride details and pickup/drop-off, a name picked on the map or typed in is stored under one accessor and read back under another: setName, setPlaceName and setLandmark on one side, getLandmark on the other. Reopening the map or editing an address can then show a blank or stale landmark, and the "landmark is enough" address check may look at the wrong value. Every screen should read and write one landmark name for pickup, drop-off, intermediate stops and favorites.

Today the location objects are handled through several differently named accessors that all seem meant for the same thing, the human-readable landmark or place name. In MyRateLookupFragment, the handler that receives an address back from the map calls setName(name) on the pickup, the drop-off or stops.get(currentIndex). When the map is opened again for that location, the fragment sends LANDMARK_NAME_ON_MAP from getLandmark(). RideDetailsFragment stores the same kind of value with setPlaceName(placeName). PickupDropoffFragment uses setLandmark and getLandmark throughout. AppUtils.createEmptyAddress initialises the field with setName("").

If name, placeName and landmark are backed by separate fields in the location class, and I need to check that there, then a name saved through setName or setPlaceName never reaches getLandmark. That would explain landmarks disappearing when the map is reopened on rate lookup. It would also explain why the ride-details path behaves differently from the pickup/drop-off screen. Even if some of these are aliases today, three names for one concept make it easy for the next caller to pick the wrong one.

I want a single pair, getLandmarkName and setLandmarkName, used by every caller, and the older accessors gone from the location class. That is better than keeping them as delegating aliases, because aliases would let the split creep back in and would hide which field is authoritative. It is also better than simply switching readers to getName, because "name" says nothing about what the value is, and PickupDropoffFragment already treats it as a landmark in its validation. Removing the old methods makes the compiler point out every caller, including the files I am not editing by hand yet.

The empty address is one edge case. createEmptyAddress has to set the landmark name to an empty string, because PickupDropoffFragment's check, "".equals(currentStop.getLandmarkName()), decides whether building number, street, city and state are required. If the field were left null, that comparison would be false, and a stop with no landmark would wrongly skip the street-field requirement. Ordering matters too. In the favorite path, the landmark copy has to stay after addressInput.setText, because the text watcher replaces currentStop, and I am only renaming calls, not moving them. I also need to look at any serialization or API mapping that reads these fields, so the wire field name stays what the server expects.

Beyond these fragments, the location model itself changes, and any adapter, parser or favorite-storage code using the old accessors has to move to the new one. A test should set a landmark name on a pickup, a drop-off and an intermediate stop through the map-return handler, then check that the extra sent when the map is reopened carries the same string. It should also check that a fresh empty address returns "" rather than null, and that validation accepts a stop with only a landmark name.